When Android recreates the video preview pager pages, for example after a configuration change or process restore, the app crashes. The system needs a no-argument constructor for the page fragment, and it has none. Even given one, the recreated page has no story manager to work with. Recreated pages should come back without crashing, even if they show nothing until the real pages take over.

VideoPreviewItemFragment has only one constructor, and it takes an ExploreVideoStoryManager. The fragment framework re-instantiates fragments by reflection through a public no-argument constructor when it restores state, so a restored page fails at instantiation. If I add a no-arg constructor, the page gets built, but exploreVideoStoryManager stays null. In the setup code, right after queuePosition is read from the arguments, it calls getVideoQueuePlayback() and getVideoCarouselElement() on that manager, which would throw a NullPointerException. onResume and onPause then call addPositionCallback and removePositionCallback on videoQueuePlayback, which would also be null.

The full fix would be a FragmentFactory or pulling the manager from a shared ViewModel or the activity. That is a bigger rework, though. The simpler route is for the no-arg constructor to delegate with null, and for the page to stay blank. Setup returns early when the manager is null, after queuePosition is still read. The resume and pause hooks then check for a null videoQueuePlayback, and because both sides are guarded the same way, add and remove stay paired.

Other methods that touch videoCarouselElement or videoQueuePlayback, such as setPlayWhenReady, probably need a look too, in case the adapter calls them on a restored page. A test should recreate the activity with a page showing and check that nothing crashes through create, resume and pause.